The answer-binding choose dialog can crash or lose its data when Android recreates it, for example after a rotation or when the process is restored. The framework needs a no-argument constructor, and the title, relation code and app id should come back intact after recreation, so the dialog shows the same content as before.

AnswerBindChooseDialogFragment has only two constructors today, and both take arguments. One takes a title, a relation code and an app id. The other takes a title and an app id. Each stores its values straight into the matching fields among titleStr, relationCodeStr and appidStr. When the fragment manager restores a DialogFragment, it calls the public no-argument constructor through reflection. That constructor does not exist, so restoration throws. Even if it did exist, the fields would come back null, because nothing persists them.

I am adding an empty public constructor. I also want each existing constructor to put its values into a Bundle and pass it to setArguments, using the keys "titleStr", "relationCodeStr" and "appidStr". Then onCreate reads them back from getArguments. I keep the direct field assignments so nothing that runs before onCreate changes behaviour. The usual newInstance factory would mean touching every caller, so I am leaving the constructors in place. The two-argument form never stores a relation code, so it reads back as null, the same as now. A test should recreate the dialog, for example by rotating or by using a fragment scenario recreate, and check that the title and app id survive without a crash.